A single shared click dispatcher still holds the full click logic for three screens: the campaign card on the personal page, the member toggle in the party admin dialog, and the outfit tab in the gift dialog. This logic belongs with the screens that own the views and state, so it should live there. The photo-upload click should call through the upload activity itself rather than a static helper. The heating dialog's party session may now be absent. Users must see exactly the same dialogs, messages and analytics as before.

Today `ClickDispatcher` is one `View.OnClickListener` that switches on an integer `kind` and casts `target` to whatever each branch expects. Three branches do real work for their owners. Kind 2 casts to `PersonalFragment`, shows a `CardPageChangeCallback` on its child fragment manager and tracks a "personal" click event. Kind 15 reads the `PartyAdminDialog` binding. If `memberButton` is selected, it opens the remove-member confirmation. Otherwise it checks whether `userInfo.virtual_uid` is among the session's `usersById` keys, then either invites or shows the "not in room" message. Kind 22 builds the recipient list for `SuitGiftDialog` from `GiftDialog` state.

The trouble is that these branches reach into the owners' internals: binding, session, showPage, targetUser and the child fragment manager. They have to be public for that, and each owner's click behaviour sits far from the owner. I am moving these three handlers into their owning classes, probably as ordinary click listeners set up where the views are bound, and deleting the branches here. The other kinds are simple dismissals or shared flows, so they stay in the dispatcher for now. Moving everything at once would widen the change without much gain.

The move has to keep the semantics exactly, and the gift branch is the subtle one. On the "party" page, recipients are the `userInfo` of each occupied mic, skipping nulls. A party page with no session yields an empty list. Any other page uses `targetUser` if it is non-null. An empty list means no dialog at all. When the dialog is shown, the arguments are target_gift "", source "outfit_tab" and showPage, and `userList` is set on the object, not in the bundle. The admin branch must keep its tracking labels, "remove_member" and "be_member", and the same string resources and listeners. The personal branch must keep its page_name, "personal", and its tracking arguments.

Two smaller edits come with this. The upload-photo branch now calls `handleUploadClick` on the `AvatarUploadPhotoActivity` instance instead of through the class. This matches that method becoming an instance member in the activity, while the same GA event still fires first. In the heating branch, `dialog.partySession` is becoming nullable as part of the same reshaping, so I assert it with `!!` when reading `room.id`. That keeps the current expectation that a session exists when a price is chosen. I still want to check whether a null session can reach this click, and if it can, handle it explicitly.

Elsewhere, every place that builds `ClickDispatcher(…, 2)`, `(…, 15)` or `(…, 22)` must be rewired to the new listeners. Depending on how the `when` ends, a leftover construction would either do nothing or fall into a default, and both fail quietly. I also need to look at whether members of `PartyAdminDialog`, `GiftDialog` and `PersonalFragment` can become private again once nothing outside them reads them.

Tests should pin down the gift recipient rules. For a party page, the list has exactly one recipient per occupied mic that has user info. A party page with a null session shows no dialog. A non-party page uses `targetUser`, and shows nothing when it is null. The bundle keys and values should be asserted too. For the admin dialog, the tests should cover both toggle states and the membership check against `usersById`. The personal card tap should open the dialog and fire the same event.